The two report sheets, the one for reporting a post (TPoliceDyDialogFragment) and the one for reporting a user (TPoliceDialogFragment), each carry their own copy of the same code. Both build the three-per-row single-choice reason chips, find the picked reason, and show the dialog full width at the bottom with a slide-up animation. Because the copies are separate, they can drift apart, and a fix made in one sheet is easy to forget in the other. The reason picker and the bottom placement should be written once and used by both sheets. Neither sheet should change how it looks or behaves.

Today TPoliceDyDialogFragment builds its reasons in initView. It fills mReasonList with a DyPoliceTxt for each entry in REASONS, all at state 0, and puts them in a three-column GridLayoutManager through a DyPoliceRcvTxtAdapter. An item click listener sets the tapped position to 1 and every other item to 0, then calls notifyDataSetChanged. In onStart it takes the dialog window, gives it a transparent ColorDrawable, sets the width to ScreenUtil's screen width and the gravity to BOTTOM, and applies dialogWindowAnim2. In commit it walks the list and takes the content of any item whose state is not 0. TPoliceDialogFragment repeats the chip setup and the onStart block word for word.

The two copies are the whole problem. The adapter is also kept as a field only so the click listener can reach it. I plan to move the chip setup into a static helper that takes the RecyclerView and the reason array. It will keep the list and adapter as final locals captured by the listener and return the list, so each sheet keeps only mReasonList and the mAdapter field can go. The window setup moves into a static method that takes a DialogFragment. Picking out the chosen reason becomes a third static method. For the layout manager's context I will use rcv.getContext() instead of the fragment's getContext(). The RecyclerView is inflated from the fragment's view, so this should be the same context, or one wrapping it, and the grid should behave the same.

I will put the helpers as package-level statics on TPoliceDyDialogFragment, since both sheets share the com.cn.solvano.ui.dialog package. The other sheet then calls TPoliceDyDialogFragment.reasonChips and TPoliceDyDialogFragment.atBottom. A separate utility class or a shared base fragment would be tidier, but a base class would fight with the different interfaces each sheet implements (IMeView versus IMeView and IOtherView). Three small statics are the least disruptive choice. The other sheet's commit path probably has its own loop for the chosen reason, and whether it should call chosenReason still needs a look. The chip and window code goes away from it, so its unused imports go too: ColorDrawable, Gravity, WindowManager, GridLayoutManager, BaseQuickAdapter, the adapter, ScreenUtil and ArrayList.

Edge cases stay as they are now. With nothing picked, chosenReason returns null and commit's TextUtils.isEmpty check still shows the "请选择举报原因" toast. If somehow more than one item were non-zero, the last one would still win, as in the present loop. Tapping the same chip again keeps it selected rather than clearing it. atBottom still assumes getDialog() and its window are non-null in onStart, just as the inline code did.

Moving the window code into a static that takes the sheet changes nothing about timing. It still runs after super.onStart(), when the dialog exists. The click listener now captures the local list, not the mReasonList field. Since the field is assigned that same list and never reassigned, commit sees the states the taps set.

A test should check the following. reasonChips returns one entry per reason, all at state 0. After a simulated click at some position, only that entry is 1. chosenReason returns that entry's content, and returns null when nothing is chosen. For both sheets, the dialog window should end up with full screen width, bottom gravity and the dialogWindowAnim2 animation, as before.